The old file picker activity sets and checks view visibility with the bare numbers 0 and 8 instead of the named Android constants. This happens for the search field, title bar, loading view, folder panel, selection hint, selection panels, done button and tab layout. Other lines in the same file already use the named constants, so the style is mixed and hard to read. A reader has to remember which number means visible and which means gone. Please make every visibility call in this activity use the named constants, without changing how the picker behaves.

The activity drives its UI by toggling visibility in many places. showSearch hides titleBarContainer and shows searchEdit. hideSearch returns false unless searchEdit is visible, then swaps the two back. afterTextChanged ignores edits while searchEdit is not visible, and the tab switch re-applies the query only when the field is visible and has text. The loading helpers, the back handler, the click handler for btn_search and folder_title, the selection hint in the selection code, and the setup branch that hides selected_panel, selected_bar, btn_done and possibly tabLayout all pass or compare against 0 and 8. Some neighbouring lines already write View.GONE and View.VISIBLE, for example the folderPanel close and the mediaRecycler toggle. So the file mixes both forms.

This is only a readability problem. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Every literal here therefore means the same thing as the constant I am swapping in, and no behaviour changes. The risk in leaving the numbers is that someone later writes 4 where they meant 8, or misreads a != 0 check. The selection hint's comment already talks about INVISIBLE in words, which shows how easily the numbers and the intent drift apart.

I am using the View constants directly rather than adding a local helper such as a setShown(view, boolean). A helper would change the shape of every call site and hide whether GONE or INVISIBLE is meant. The one-for-one substitution matches the lines that already use View.GONE, so the file ends up in a single style. View is already referenced as a type and for its constants in this class, so no new import should be needed. I still check that the import is there and that nothing else is named View.

I am careful to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, and I change no comparison. The checks stay "!= VISIBLE" in hideSearch and afterTextChanged and "== VISIBLE" for the panel and search checks. This matters because those checks treat INVISIBLE the same as GONE: "not visible" is the condition, not "gone". Changing one to "== GONE" would quietly change the result for an INVISIBLE view, such as the selection hint, which its comment says is made INVISIBLE. The hint is only ever set to VISIBLE at a count of exactly two, and I leave that as it is. I also leave the string key of the boolean extra that controls tab visibility alone.

The same cleanup is going on in sibling screens: the extract-audio fragment's confirm button and mode switch, the art board's show and hide helpers and tool panels, the floating tools window's help badge, and the video result dialog, where 4 becomes View.INVISIBLE. Where a comment there only explained what the numbers meant, it can go or be shortened. In this file the comments describe intent rather than number meanings, so they stay. Other screens may still use literals and probably deserve a quick search later.

Since nothing should change at runtime, a test is a regression guard and not a check of new behaviour. It should pin down the following. Opening search hides the title bar and shows the field. The first back press closes an open folder panel, and the next hides search and restores the title bar. hideSearch returns false when the field is already hidden. Clearing the text while hidden triggers no filtering. Without multi-select, the selection panels and done button are gone, and the tabs are gone unless the extra is set.